The menu screen code, along with the rates loader and the ad control, is cluttered with noise. It has casts to float in expressions that are already float, an outer int cast around a value that is already an int, a null check repeated after the same check has passed, locals used only once, explicit boxing of an int argument, and a qualified super call. All of this makes the layout arithmetic harder to read and check against its comments. I want these spots tidied so the code reads plainly, while sizes, colours, parsing and ad ordering behave exactly as they do today.

Most of the noise is in the level panel layout. The strip height, item width, margins and bounds are computed with expressions like (float)menuWidth / 5.5f and (float)itemWidth * 5.5f. Java already promotes an int to float when the other operand is a float literal, so these casts change nothing. The same holds for 1.2f * (float)itemWidth. In the start button's bounds, both operands of the subtraction are cast to float, but App.getScreenHeight() * .14f is already float, so the subtraction is float either way. Dropping all of these leaves every computed pixel value the same, and the worked examples in the comments should still hold.

The colour code wraps Math.max and Math.min calls, which already return int, in another (int). Removing that outer cast is purely cosmetic. The channel still goes through the inner cast and is clamped to 0..255 before it is turned into hex.

A few spots need more care than a glance. The alpha loop in the scroll listener computes ((float)getScrollX()) * 1f / itemWidth. getScrollX() returns an int. If the itemWidth field in LevelScroll is also an int, then removing the float conversion turns this into integer division. The division by 3 would then be integer too, and the smooth fade the comment describes (0.5 for item 1 at 2.5 widths) would become stepped. So before I touch that line I have to check the field's type. The conversion is only redundant if the field is a float, and if it is an int the float must stay. Likewise, LevelScroll.super.setLayoutParams bypasses any override in LevelScroll, so I can shorten it to setLayoutParams only after confirming LevelScroll does not override that method. Inlining the ViewTreeObserver local vto also needs a check: the listener removes itself, and if its body uses vto rather than calling getViewTreeObserver() again, the code will no longer compile. For Integer.valueOf(DrawableResources.settings), autoboxing gives the same Integer, provided the button superclass has no overload with an int in that position that would be picked instead.

The other files follow the same theme. In RatesLoader, id != null inside the short-circuit || after id == null is always true, so it can go. The divisor k = 7 can be written as 7 in place. The parsed level and score locals can be inlined into the RateEntry constructor. Arguments are evaluated left to right, so level is still parsed before score, and any NumberFormatException still reaches the same catch that ends the loop. In AdControl, the parsed priority goes straight into priorityOrder.add. A non-numeric value still throws before anything is added.

I prefer this set of small, local edits to restructuring anything, such as pulling itemWidth * 5.5f into a shared panel-width variable, even though the code repeats that expression many times. The goal is to keep behaviour identical and the review easy, and each edit can be checked on its own.

For tests, I would pin down the panel bounds and item width for a known free height and menu width, such as the 300 and 1100 case in the comment. I would also check the start button bounds on a 1080 × 1920 screen, and the hex colour for scores at ratios 1, 0.75 and at or below 2/3. The alpha values at a fractional scroll position need a test too, so any change to the division shows up. Finally, RatesLoader parsing with a non-numeric score should keep the rows read before it.